The mode-to-progress mapping in CartoonConfigMode uses `when` over `PorterDuff.Mode` without covering every mode. Newer Kotlin compilers reject this, probably breaking the build once the toolchain is updated. The code must compile again with behaviour unchanged: modes not in the list still leave stored values untouched and return the existing default progress.

Three places in CartoonConfigMode switch on a `PorterDuff.Mode` with `when` used as a statement. One sets `progress` to 100 only for SRC_OVER and otherwise keeps 0. `setProgressValue` stores the value in the matching field (mProgressOverlay, mProgressDarken and the others, down to mProgressDefault). The reader returns the matching field. Any other mode is silently skipped, and the comment in `setProgressValue` says so on purpose. Recent Kotlin versions require a `when` on an enum subject to be exhaustive even as a statement, so all three now fail to compile. The project's Kotlin version probably changes elsewhere alongside this.

I add an empty `else -> {}` to each `when`. That keeps the current fall-through and does not grow the list. Naming every `PorterDuff.Mode` entry would be long and fragile, since the available entries can differ by platform level. I also update the comment so it says that unlisted modes reach `else` and are dropped. A test should check three things. Calling `setProgressValue` with an unlisted mode such as XOR leaves every stored progress unchanged. The readers return their prior default for such a mode. SRC_OVER still maps to 100 in the first function.